The coupon list binding reaches straight into view model fields: it reads pagingData and, when the chip is checked, sends the chip event and clears the checked chip and tag itself. The view model's API has changed, so the binding must follow it and let the view model own that reset.

Right now the binding reads viewModel.pagingData into viewModelPagingData and registers it as an observed LiveData. That registration still runs when the view model is null, so the old source is unregistered. I am pointing it at viewModel.getEmptyVisibility(). I still need to check that its return type fits the variable, updateLiveDataRegistration, and whatever later consumes the value. The "read viewModel.pagingData" comment and the variable name would then be stale, so they probably need a rename.

In the checked-change handler, a check currently does three things in order: sends chipCheckedEvent, sets checkedChip to null, and sets checkedChipTag to null. Unchecking does nothing. I am collapsing this into one view model call, selectAllTags(), so the binding no longer writes view model state. This matches how the sibling products binding now calls clearCategoryTag(). I need to confirm that selectAllTags keeps the same order, with the event before the clearing, because observers may read the chip state. A test should pin that ordering, check that unchecking leaves state alone, and check that a null view model simply clears the registration.